The JSON helper this callback relies on has moved: the converter is now JsonMapper and the generic type capture has left the json package. ListCallback still imports the old names and will not compile. It needs to move over while keeping its behaviour, parsing the reply and passing its "list" rows to onList.

ListCallback dismisses the loading dialog and parses the string result into a HashMap. It takes the "list" value, serialises it back to JSON and parses it again as an ArrayList of HashMaps, so onList gets typed rows. A JsonFormatException is printed and swallowed. The only change needed is the API it uses: JsonConverter becomes JsonMapper, and TypeToken becomes TypeHolder from the typeinfo package. fromJson, toJson and the anonymous-subclass ".type" pattern all keep the same shape, so this is a rename and not a rewrite. MusicActivity and HoroscopeActivity get the same swap, and the fragments that called parse and stringify move to fromJson and toJson.

I keep the round trip and leave the catch as it is, so behaviour should not change. I still need to check that JsonMapper.fromJson still throws JsonFormatException. If it doesn't, the catch will not compile. I also need to check that other callers of TypeToken are migrated too. A test should feed in a reply with a "list" array and check that onList receives the matching rows, and that the dialog is dismissed whether or not the parse succeeds.